The language selection screen still points at the old helper classes for its back flow, list selection and confirm button. Those helpers now live in the shared settings package, as they already do for the other settings screens, so this screen no longer builds. It should use the relocated helpers and the shared way of creating view bindings. After the interstitial, the back helper must still be able to run the normal back behaviour and read the screen's availability flag.

Right now `LanguageActivity` imports `LanguageBackCallback`, `LanguageClickListener` and `LanguageSelectionListener` from the `actions` package. It inflates its binding with `LanguageBinding.inflate(layoutInflater)`. The blocked, main-setting, theme and swipe screens are moving to the `app.settings` helpers and to `ViewBindingFactory`, so I'm bringing this screen in line. The list gets `LanguageListHolder`, the confirm button keeps `LanguageClickListener` from the new package, and back goes through `LanguageAction(this, 0)`. The binding comes from `ViewBindingFactory(this, 9)` cast to `LanguageBinding`. Its siblings use 8, 10, 13 and 14. The index has to be the one that yields this binding, or the lazy cast fails the first time `binding` is touched.

The harder part is what happens after the interstitial. The action needs the platform's default back, but `super.onBackPressed()` can't be reached from outside the class. So I'm adding a public `callOnBackPressed()` that calls super, and a `@JvmStatic` companion entry that forwards to it. It has to call super and not `onBackPressed()`. Otherwise, with `languageScreenAvailable` true, back would show the interstitial again and never leave. Some sibling screens use a differently named static entry, so I still need to check which name `LanguageAction` calls. `languageScreenAvailable` becomes `@JvmField` so the helper can use the field directly. Tests should cover three things: back with the flag set shows the ad and then leaves the screen once; back without it calls `finishAffinity()`; and the binding resolves to `LanguageBinding`.